Backup and restore handle failures badly. If writing the backup archive fails partway, the app still acts as if it succeeded and offers a broken file, and file handles may stay open. Restoring from a file that does not exist fails silently, and a restore where the project folder cannot be listed can crash. Extracting an archive over an existing folder can fail on directory entries. Failures should instead dismiss the progress dialog, report the backup error, and release files. A user-requested cancel should stay quiet.

The backup worker thread runs the zip job inside a try. On any exception it sends ERROR_MESSAGE, but it then falls through and also sends OK_MESSAGE. The handler's first branch only reacts to OK_MESSAGE. There it dismisses the dialog, clears strToSend only when needCancel is set, and treats a non-empty path as success. So a failed backup ends up on the success path with whatever partial archive was written. The ERROR_MESSAGE itself never reaches that branch, so it does not dismiss the dialog or clear the path.

My fix has two sides. The worker returns right after sending ERROR_MESSAGE, so one run sends exactly one final message. The handler treats OK_MESSAGE and ERROR_MESSAGE the same way for dismissing the dialog, and it clears strToSend when either a cancel happened or the message is an error. The existing rule that an empty path means the backup failed then shows the error toast on the error path. I could have added a separate error branch, but reusing the empty-path convention keeps one place that decides between success and the error toast. The existing comment already says a cancel skips the error toast, and I'll update it so it also covers the error case. needCancel is written from the UI and read on the worker and handler, so I make it volatile to be sure the cancel is seen.

Resource cleanup is the second gap. The ZipOutputStream in the zip routine, the per-file FileInputStream in zip, and the BufferedOutputStream during extraction are each closed only on the normal path. An exception while writing leaks them. I wrap each body in try/finally around the existing close call. That is the least invasive change. Try-with-resources would need a newer language level, and I'd have to check what the project targets.

On restore, the method that opens the file by path catches FileNotFoundException and does nothing, so the user gets no feedback. I show a centered long toast with R.string.error_backup, the same string the backup failure uses. In the restore thread, projDir.list(filter) can return null when the directory is missing or unreadable, and list.length would then throw on the worker thread. I send ERROR_MESSAGE and return instead. I still need to confirm which handler that restore code posts to, and that it dismisses its dialog on ERROR_MESSAGE the same way.

In extraction, the condition `entry.isDirectory() && !file.exists()` sends a directory entry whose folder already exists into the else branch. There it tries to open a FileOutputStream on a directory, which throws and aborts the restore. I split the check so directory entries never reach the file-writing branch, and I create the folder only if it is missing. The path check that skips entries resolving outside the target directory stays as it is.

Tests should cover these cases. A zip job that throws midway must produce a single error outcome: the dialog is dismissed, the error toast appears, nothing is sent, and no stream is left open. A cancel must still produce no toast. Restoring from a nonexistent path must show the error toast. A project directory that cannot be listed must not crash. Extracting an archive with directory entries over an existing tree must succeed and write the files inside it.